The main map activity holds a synchronous `DeviceListForMapDAL` and builds it during setup, but the map's device list is loaded only through the async loader. This unused object adds clutter and confuses readers about how data is fetched. It should go, along with similar leftovers in the left menu and device list fragments.

In `HomeMainActivity`, setup creates `deviceListForMapModel`, `asyncDeviceListForMap` and `deviceList`. It also creates a `deviceListForMapDAL` that nothing appears to use; the map loads devices through `AsyncDeviceListForMap`. The same pattern shows up in `LeftMenuFragment`, which has an unused `userInfoDAL` next to `asyncUserInfoDAL`, and in `DeviceListHostFragment`, which has an unused `deviceListForGroupDAL`. These fields probably date from before the async wrappers existed. Keeping them suggests a second, blocking way to fetch data that is not really there.

I'll delete the field and its construction in each place rather than route calls through them, since the async path is the one that works. Before deleting, I still need to check that no other method in these classes refers to these fields and that their imports become unused. I'm not deleting the DAL classes themselves, because the async wrappers probably depend on them. Nothing else changes, so a build that compiles and a map screen that still loads devices is enough to confirm it.